On the crane details screen, the photo limit is enforced wrongly: with five pictures already attached, the user can still take or pick another, because the check lets the sixth one through. Declining the camera or storage permission also still launches the camera or gallery flow. In addition, saving state on recreation skips the base class, so the standard activity state is lost. Pictures should stop at five, and a denied permission should do nothing.

In the dialog click handler, both the "take photo" case and the "choose from album" case guard with selectImages.size() > 5. With exactly five images that is false, so the user gets a sixth, and the toast about Can_add_up_to_5_pictures only appears from six onward. The fix is to compare with >= 5 in both places. The RxPermissions subscribers ignore the granted flag entirely. The camera branch calls TakePhotoUtils.takePhotoFinal and takes file.getPath() even when the CAMERA permission is refused, and the album branch starts SelectFilePhotos_hiddenActivity without WRITE_EXTERNAL_STORAGE. Both lambdas need an early return when granted is false. I am not adding a toast for denial because nothing here defines such a message.

onSaveInstanceState writes picPath under BUNDLE_CAMERA_PATH but never calls super. That drops the framework's view and fragment state and can cause trouble on some versions. I add super.onSaveInstanceState(outState) first and leave the picPath line as it is. A null selectImages still goes straight through to the picker. Tests should cover: five images show the toast and open nothing, four images proceed, a denied permission leaves file and picPath unchanged and starts no activity, and the camera path survives recreation together with the base state.